The DAO method names for the wear app table do not match what they return, and that makes the repository hard to read and easy to misuse. One method called `getAllApps` returns only package names. The one that returns every full row is called "launchable", but it applies no filter. The substring search over label and package name is called `findByPackage`. Rename these so each name says what it returns, and keep the repository's behaviour the same.

Today AppInfoDao has three misleading names. `getAllApps` runs "SELECT packageName FROM wear_app_info" and returns a List<String>. `getLaunchableApps` runs a bare "SELECT * FROM wear_app_info" with no WHERE clause, so nothing about it is limited to launchable apps. `findByPackage` does a LIKE match against both label and packageName, ordered by installTime DESC. In the repository this leads to confusing code: the public `getAllApps` calls `getLaunchableApps`, while `syncApps`, `deleteAllIcons` and `clearAllApps` call a DAO method named `getAllApps` but use its result as package names to build "$pkg.png" paths. `findAppInfo` takes a `packageName` parameter even though it is really a search query. I am renaming the DAO methods to `getAllPackageNames`, `getAllApps` and `searchApps`, and I am renaming the repository parameter to `query`. The SQL stays the same. I considered adding a launchable filter so the old name became true, but that would change behaviour, and a rename is what is needed here.

Reusing `getAllApps` for a different return type is the risky part. Any caller elsewhere that used the DAO's old `getAllApps` as a list of strings now gets entities. It may still compile where the result is only iterated, so every call site needs a check, not just the ones in this repository. The generated DAO implementation has to match the new names. Behaviour is unchanged, so no test values move: an empty query still matches every row whose label or package name is non-null, and the icon cleanup still reads the names before `clearAll`. A test should pin down that `findAppInfo` matches on label as well as package name, and that `syncApps` with an empty list removes everything.